The codebase has bare numeric literals where Android framework constants exist: API levels in version checks and annotations, orientation values, and flag arguments. A reader has to know that 3 means Cupcake. These should become named constants so the intent is plain, with behaviour unchanged.

In WrapperActivity, isAppOnForeground carries @TargetApi(3). That tells lint the method targets API level 3, but the bare 3 says nothing to someone scanning the code. Build.VERSION_CODES.CUPCAKE is the named constant for API level 3, so swapping it in keeps the annotation's meaning exactly and only improves readability. The file does not yet import android.os.Build, so I need to add that import. The method body stays as it is.

The same cleanup runs across the project. SDK_INT comparisons against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. Orientation integers become Configuration constants. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 0 passed to Base64.encode becomes DEFAULT. None of this should change runtime behaviour, because each constant holds the same value as the literal it replaces. A test doesn't add much here. The build compiling, lint staying quiet about the annotation, and existing behaviour holding is enough to pin it down.